Submitting the real estate valuation form with a dropdown that was never touched passes validation. The price check then treats the unset selection as the first entry and sends the placeholder text as the chosen value. An unset dropdown should be rejected the same way as one left on its placeholder, so no placeholder reaches the request.

In validate, each dropdown index check has the form !(index.value == 0). A LiveData value that was never set is null, and null is not equal to 0, so the negation lets it through. The existing comment already says this and also says that checkOBVPrice later reads the null as 0 and sends the placeholder string. The same thing happens for the category, property type, city, area, property age and furnishing type indices. The fix is to treat null as the placeholder by coalescing it to 0 before comparing, i.e. (index.value ?: 0) != 0.

I keep the nested structure so each field still reaches its own error branch. Those branches sit after this region and probably do not change. Seeding every index with 0 at declaration would also work, but it depends on every reset path keeping that seed. Putting the fallback in the check covers both cases. A test should show that each of the six indices left null fails validation, that 0 fails the same way, and that a non-zero selection moves on to the property size check.